Several places in the Model class store a value in a throwaway local only to pass it on in the next statement: the saved split divider position, the dataset's start and end dates, and the formatted date string in clipboard copying. This clutters the code. It should read more directly, with behaviour unchanged.

In Model I keep finding the same pattern. A local is declared and then used exactly once on the next line. That happens with pos for the divider location from ViewSettings.getSplitSettings(), with begin and end before summary.setRange, and with dateTime before it is assigned back to value during clipboard formatting. None of these locals is reused, so inlining the expression into the call or assignment is the minimal cleanup. Introducing helpers would be heavier than the problem deserves. A similar one-use local in AppActions, around the highlighted button text, gets the same treatment. The comment before the clipboard assignment still describes the replacement, so it stays.

Evaluation order stays the same. Each getter is still called once, in the same order, before its consumer runs. The DateRange line after setRange already calls getStartDate and getEndDate itself, and I leave it alone. No test behaviour should change. Existing tests of divider restore, the summary range and clipboard date formatting should simply keep passing.